LocationFragment, like several other Hilt fragments in the app, depends on project-local copies of the Hilt plumbing: a ComponentContextWrapper class, a ComponentManager2 helper with a method named `b`, and a local GeneratedComponentManager interface. These copies duplicate what Dagger Hilt already ships, and they sit under names that vary from package to package. The fragment should use Hilt's own fragment component manager, context wrapper and generated-component interface. Its behaviour on attach, context creation and layout inflation must stay exactly the same.

Today LocationFragment builds its component context by constructing ComponentContextWrapper directly, both in initComponentContext and in onGetLayoutInflater. In onAttach it guards against re-attachment to a different activity by calling ComponentManager2.b on the existing wrapper and comparing the result with the new activity. That same pattern has been copied into other fragments under differently named packages. Hilt already provides all of it: FragmentComponentManager.createContextWrapper builds the wrapper, FragmentComponentManager.findActivity resolves the activity, and dagger.hilt.internal.GeneratedComponentManager is the interface.

I want the smallest possible churn in this Kotlin file, so I'm importing the Hilt types under aliases. ContextWrapper comes in as ComponentContextWrapper, and FragmentComponentManager comes in as ComponentManager2. The field types and the class declaration, `GeneratedComponentManager<Any>`, then stay readable and unchanged. The alternative is to rename every reference, which touches far more lines for no behavioural gain. The calls themselves do have to change, because Hilt's wrapper is created through a static factory and not a public constructor. ComponentManager2.b also becomes findActivity.

One subtlety is the onAttach guard. It flags an error when a wrapper exists and the activity it resolves to differs from the new one, with the message "onAttach called multiple times with different Context!". findActivity has to give the same answer the old `b` did, or the check changes meaning. That needs a look.

The other fragments need the same treatment, for example the Java base classes, which switch their field types outright, and VirtualCardsListFragment. The now-unused local classes can probably be removed once no callers remain.

A test should attach the fragment twice to one activity and expect no failure. Attaching to a different activity should trip the check. Inflated views should receive a context that wraps the fragment.